The delete button on photo thumbnails is sized wrongly. The code decides whether to scale the button to a quarter of the thumbnail by passing a pixel width through a dp-to-pixel conversion and then comparing it against a raw 22. On high-density screens it nearly always takes the scaled branch. The button should scale only when a quarter of the thumbnail is actually wider than 22dp.

Right now the code takes maxImageWidth, which is already in pixels since lp.height is derived from it, divides it by 4, and runs the result through DensityUtils.dp2px. That treats a pixel value as dp and multiplies it by the density a second time. The result is then compared with a bare 22, which is really 22 pixels and not 22dp. So the units are mixed up on both sides of the check. On dense screens the condition is almost always true, and whether the button scales depends on the display rather than on the layout.

The fix is to move the conversion to the other side. deleteWidth becomes plain maxImageWidth / 4 in pixels, and it is compared against DensityUtils.dp2px(22). The body of the branch already sets lp2.width and lp2.height to maxImageWidth / 4, and that is correct in pixels, so it stays as it is. A test should check that on a thumbnail where a quarter of the width is below 22dp, the branch is not taken and the delete button is not resized. At exactly 22dp it is also not taken, because the comparison is strict.